The settings screen calls the analytics and event-bus libraries through short, opaque method names (MobclickAgent.a, EventBus...d) and not through their real public API. These calls should use the libraries' documented methods, so the screen builds against the real libraries and still logs the settings-page and lock-switch events and broadcasts the notification toggle.

Right now MySettingActivity reports the settings-page view and the lock-switch change with MobclickAgent.a(context, eventKey, map). When the notification toggle flips, it posts a FlagHolder with EventBus.getDefault().d(...). Those single-letter names are unclear and don't match the public API of either library. The real methods are MobclickAgent.onEvent(Context, String, Map) and EventBus.post(Object). I'll swap each call for its documented counterpart and keep the arguments the same. That means the same IntentKeys constants (SETTING_PAGE_EVENT, LOCK_SWITCH_EVENT), the same map contents, and the same FlagHolder. I'm not adding an adapter layer, because the other activities and services get the same direct renames, and one consistent pass is simpler.

The notification branch must still post before it saves the preference with AdPrefs.setNotificationEnabled, so subscribers see the new state in the same order as before. A test should pin down two things. First, toggling notifications delivers a FlagHolder whose enabled flag matches the new value. Second, both analytics events fire with the expected keys. Elsewhere in the project I'll still look for any leftover calls to the short names.